View lookups in the quotes app, across fragments, adapters and tests, go through a separate ViewIds holder rather than the generated R.id resource ids. That is a second source of truth beside the layouts and can drift from them. Every lookup should use R.id directly.

Right now HomeActivityTest finds the favourites list and the About screen image through ViewIds.fav_recycler_view and ViewIds.my_image. The navigation taps in the same test already use R.id. The app code does the same split. AboutApp, FavFragment, QuotesAdapter and FavoriteQuotesAdapter call findViewById with ViewIds constants for like, copy, share, download, quotes_view, deletefav and the rest. These lookups only work while ViewIds matches the ids the layouts declare. Mixing the two styles also makes it harder to see which id a view really has.

I'll switch every ViewIds reference to the matching R.id name and drop the ViewIds imports. I'm not keeping ViewIds as an alias, because R.id is what the layouts define. ViewIds itself probably goes away once nothing uses it, and I still need to check whether any other file refers to it. The tests keep their checks: they still find the favourites list and the launcher icon through R.id, and the icon still gets a drawable.